On the one-key receive car screen, typing a mileage that is not a valid integer (for example a very large number or stray characters) crashes the app when the order is confirmed or created. Instead, the user should get a message asking for a correct entry mileage, and the action should stop.

In both places that build the request, the mileage is read from binding.etCarMileage. An empty field becomes 0, and anything else goes straight to String.toInt(). toInt() throws NumberFormatException on input it cannot parse, which includes values too big for an Int. Nothing catches it, so the activity crashes. Input-type limits on the EditText probably still let an over-long digit string through.

I would rather not wrap the whole block in try/catch or add a shared helper. Using toIntOrNull() at each call site and falling back to run { showToast(...); return } keeps the fix local. The return leaves the enclosing function early, so info.oilMeterMileage, createOrderQueryBean.oilMileage and the later network calls never run with a bad value. The empty-field-to-0 behaviour stays the same. Tests should cover four inputs: empty (0), a normal number (passed through), an overflowing number, and non-numeric text. The last two should show the toast with no crash and send no request.